When the stacked bar chart uses a logarithmic range axis, the "invert range axis" option has no effect. Also, when the plot orientation is swapped, clicking on the chart reports the wrong range value in the subtitle. Both need to behave correctly, so that log-scale and flipped charts read the same way as linear, upright ones.

In the log-scale branch, rangeLogAxis gets bounds rounded out to powers of ten and is assigned to rangeAxis. It never receives the invertRangeAxis setting, so a log chart ignores the user's inversion choice. The linear path probably applies that flag elsewhere, and that still needs a look. Calling setInverted(invertRangeAxis) on the log axis right after setRange is the smallest fix and keeps both axis kinds consistent.

In the click handler, chartY is computed from p.getY() with java2DToValue. When invertPlot is set, the plot is presumably horizontal and the range axis runs along x, so the y coordinate maps to a meaningless value. I'll choose p.getX() when invertPlot is true. That matches rangeAxisEdge, which already comes from the plot.

Tests should cover two things. A log chart with inversion on should show a flipped axis. A click on an inverted-orientation chart should report a range value that matches the position along the horizontal axis, including clicks that miss a bar.